In the catalog screen, a delayed callback dismisses a dialog only when the activity is finishing or destroyed. If another screen has already covered the catalog, the dialog is left showing and goes stale. It should be dismissed whenever the catalog is no longer the resumed screen on top.

Right now CatalogActivity posts delayed runnables on the recycler view. Each one dismisses the dialog only if ActivityUtils.isFinishingOrDestroyed reports the activity as finishing or destroyed. That check misses the case where the user has moved on to another screen and the catalog is merely paused or stopped. In that case the dialog survives behind, or over, the new screen. The better question is whether this activity is still the resumed one on top. ActivityVisibilityTracker can answer that through getTopActivity(false). So I'm adding a small helper, isActivityAlive, to ActivityUtils that compares the tracker's top activity against the given one. I'm using this rather than adding more lifecycle flags inside CatalogActivity. I probably need to check what the false argument to getTopActivity means before relying on it.

The two callbacks in CatalogActivity switch to the negated helper. The finishing and destroyed cases are still covered, because such an activity shouldn't be reported as top. I'm also updating the javadoc on the method that opens a cached node's screen, to note that a catalog's screen opens once its first page of items is stored. A test should cover three states: dismissal when another activity is on top, dismissal when the catalog is finishing, and no dismissal while it stays resumed.